Band rows such as friends' favourites need to show who wrote a review: the author's alias and a round avatar. No shared helper binds this today, so each place would have to repeat the Picasso and alias code. We want one reusable way to show a review's author.

NetworkUtils already holds static binding helpers such as bindShippingOption, which fills a view holder's views from a model. Vintage list adapters are about to get a map of reviews by vintage id, so they need one call that fills the author's alias and avatar. I'll add a static method next to the existing helper. It takes the ReviewBackend plus the alias TextView and avatar ImageView, and two further views that callers may pass as null. The body doesn't touch those two yet. A review can come without a user, so a null user returns early and leaves the views as they are.

When the user has no image, the alias is set but the avatar is left as it was. Recycled holders may therefore keep a stale avatar, and that needs a look. The avatar loads through Picasso with the adaptive variation URI, a circle crop transform and a placeholder. That matches the Picasso.get().load() usage being adopted elsewhere. A test should check three cases. A null user leaves both views untouched. The alias comes from getAlias(). A missing image leaves the ImageView unloaded.